When a load-more request on the receipt list fails, whether as a refused business response or a network error, the page counter has already moved forward. The next scroll then skips the page that failed, and rows go missing. A failed page should be requested again on the next load-more, and the refresh or load-more spinner should stop.

In ReceiptListActivity, loadMore increments pageNum before the request goes out. Only the success path finishes the load-more indicator. A failure leaves pageNum one step ahead and the SmartRefreshLayout stuck loading. So the next pull asks for the following page, and the failed page's rows never appear. The refresh path handles onBusinessListFailed but not onFail, so a transport error can leave the refresh spinner running. I could move the increment to after success, but the existing flow and comment rely on advancing first. It is simpler to step pageNum back in both onBusinessListFailed and onFail and call finishLoadMore there. The refresh path also gets an onFail that calls finishRefresh. OrderManagerActivity11 has the same pattern and gets the same treatment.

The test loads bills(10), then makes the hpc/invoice/parking route throw Backend.Refused. It scrolls to the bottom and waits for the "服务繁忙" toast. It then resets the backend and scrolls away and back. It expects 12 rows, which proves the retried page was the missing one and was not skipped.